The moment action dialog's handlers call view model methods that don't match what they are meant to do. Shielding goes through something named `fetchPendingOrders`, deletion goes through `fetchMomentLikers`, and both pass their error handler under a parameter name the view model may not accept. Shield and delete should reach the view model's real operations and keep their current success and failure toasts. Callers whose content user id may be null should also be able to open the dialog.

Right now the shield handler checks `UserPrefs.isLogin()` and then calls `viewModel.fetchPendingOrders` with `success` and `error` lambdas. The delete handler calls `viewModel.fetchMomentLikers` with `contentId!!`. Those names describe order and liker lookups, not shielding or deleting, and the `error` label probably doesn't match the view model's callback parameter. The delete call becomes `deleteMoment`, which plainly fits. The shield call becomes `getUserOrderInfo`. That name is unclear for a shield action, so I still need to confirm it is the entry point that performs the shield. Both calls switch the callback name to `failed`. Several other screens are aligning their call sites with getter-style view model names and nullable parameters in the same way, so this probably belongs to the same reconciliation. I am correcting the call sites rather than adding aliases in the view model.

`newInstance` widens `contentUserId` to `String?`. `Bundle.putString` takes a nullable value, so nothing else in the factory changes. The rest of the logic stays as it is: the login gate, finishing the hosting activity on a "200" shield result, the toasts, and the `contentId!!` that throws when the argument is missing. A test should pin down three things. A "200" shield result shows "屏蔽成功！" and finishes the activity. The failure path shows "屏蔽失败！". Delete sends the stored content id to `deleteMoment`, and its failure callback shows "删除失败！".